Two calculator bugs need fixing. After "=" or "c", a bracket slot opened on the previous line stays active, so later keys get placed wrongly. Percent applied to a failed division such as 5÷0% still shows a value instead of no result. Both screens need the fix.

Both fragments keep a bracket position, parenIndex in HomeFragment and parenthesisIndex in CalculatorFragment. Pressing "c" or finishing a line with "=" clears the token list but not this index. Probably a new line therefore starts with a stale slot. Pressing "c", "()", "7", "=" and then "5", "+", "3" should give "5+3". I reset the index to -1 wherever the list is cleared by "c" or "=". The bounds check stays because "d" still does not reset the index. I only correct its comment so it no longer mentions "c".

Percent currently calls toDouble() on the operand and divides by 100. This skips the division logic that the other operators use, so a failed operand like 5÷0 probably still comes out as a number. Dividing through divided() with a 100 operand keeps percent on the same path as the rest. The tests should check that the "5÷0%" preview is empty and that "50%" still gives 0.5.